The rewarded-video countdown keeps ticking while the app is in the background. A player who starts a VIDEO ad and then switches away is credited the reward even though they never watched the rest of it. The countdown should count only time spent in the foreground. It should freeze while the app is backgrounded and resume where it left off when the player returns, so rewards reflect time actually watched.

Today `AdsShowManager.onShowAd("VIDEO")` starts a play timer on the main looper. When it finishes it bumps `AdsSpRecordUtil.VIDEO_REWARD_COUNT`, and `isVideoPlayTimerRunning()` reports whether it is still going. Nothing ties that timer to the app's visibility, so wall-clock time in the background counts toward the reward. The router has to learn about foreground and background transitions. It also has to learn about them before any activity starts, or it will miss the first start and misjudge the state. So `DAUAdzManager.init` will create the lifecycle tracker with the application and construct the router up front, rather than lazily on the first show. I am not hooking a single activity's `onPause`, because the ad may be shown from any screen and one activity pausing does not mean the app is backgrounded.

The test pins down the arithmetic. It runs 20 seconds in the foreground, then pauses and stops the activity for 60 seconds. During that time the timer must still report running and no reward may be counted. After restart and resume, 24 more seconds must still leave it running, and 2 more must end it with exactly one reward. Both outcomes depend on the remaining time being carried across the pause rather than restarted from the full duration or allowed to lapse. It is worth checking that repeated background trips during one countdown keep accumulating correctly.